The content renderer composable still declares its style and shape with the old data types and returns the old unit result. The rest of the codebase now uses the new state, shape and unit types, so the renderer needs to match them to keep building and rendering.

Today ContentRenderer holds `style` as a TextStyleData and `shape` as a ShapeData, takes both through its constructor, and on invoke calls ProgressUtil.draw with the stored arguments, a flags value from PathUtils.updateChangedFlags(12582913), and the composer, then returns Result.unit. The surrounding code is moving to a common set of types: other composables already return UnitValue.INSTANCE, and fields elsewhere are shifting to CacheKey and State. ProgressUtil.draw probably expects a SlotState style and a Shape now, so this class falls out of step with it.

I will retype the two fields and the matching constructor parameters to SlotState and Shape, and return UnitValue.INSTANCE. The draw call, the flag constant and the other fields stay as they are. A cast or adapter at the call site would hide the mismatch instead of fixing it. I still need to check every place that constructs ContentRenderer so it passes the new types. A test should confirm that invoke hands style and shape to draw unchanged and returns the shared unit instance.